The generated protobuf message classes, GifInfo among them, type their unknown-field storage with an unclear class, `j.h_2`. They use its `a` constant for the empty value and its `i()` method for the byte count. These classes should be typed against Okio's ByteString, the type Wire's Message API normally works with, so callers can pass and read unknown fields in the usual way.

GifInfo now imports `j.h_2`. Its convenience constructor and its no-arg constructor both pass `h_2.a` as the empty unknown-field set. The full constructor takes an `h_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().i()` to the per-field sizes. The names `h_2`, `a` and `i()` are unclear. Their roles line up with Okio's `ByteString`, `EMPTY` and `size()`. I'll move to those directly instead of wrapping or aliasing `h_2`, which would keep an odd type in public constructor signatures. Wire's Message base class probably expects ByteString already, and the Builder and decode paths should be checked for any remaining `h_2` references.

Getting `encodedSize` exactly right is the critical part. It must still equal what `encode` writes, including the unknown-field bytes, or an enclosing message's length prefix will be wrong. So `size()` has to return the same byte count `i()` did. The same swap applies to RecommendMemberAttachedInfo, ImgUpload, NotificationAttachedInfo and the other message classes so they all compile against one type. A test should encode a GifInfo built from decoded bytes that carry an unknown tag, then check two things. First, `encodedSize` equals the encoded length. Second, the unknown field survives a re-encode. A freshly constructed instance should report empty unknown fields.